Logging in the location toggle goes through a helper, `a_2`, whose method names (`c`, `b`, `e`, `d`) do not say what level they log at. The same helper is used across the app. Anyone reading a catch block should be able to tell the log level at a glance. The toggle's behaviour must stay as it is.

LocationToggle logs in two catch blocks. One catches ActivityNotFoundException when it starts the location settings intent, then shows the "activity not found" toast. The other catches any Exception while it reads the location providers, and then returns isEnabled. Both call a_2.c(e, message), which takes the exception and a message. The name gives no hint of level, so I judge it by where it is used. I will call Timber directly rather than rename or wrap a_2. Another wrapper would keep the same hidden meaning. Timber's e(Throwable, String) makes the error level clear.

In this file, c becomes Timber.e with the same message, and the toast and return paths do not change. Other classes get the same swap: b becomes d, d becomes w, e stays e, and fully qualified e.a.a_2 calls need a new import. Timber drops every log unless a Tree is planted, so the Timber dependency and the place where a Tree gets planted still need a look. A test should plant a recording Tree, force ActivityNotFoundException, and check for an ERROR entry that carries the throwable and the text "toggle: no activity found".